Our Robolectric playback tests do not behave like a real device. The emulated audio output never advances the way a speaker does, so "playing" is not a steady, observable state. The tests work around this by recording every state they see, or by asserting right after a click. The play/pause checks in the screens test are fragile. Tests should be able to wait for a settled playing state and for the matching control icon, the way a user would see them.

Right now the screens test grabs the "Filled.PlayArrow" node, clicks it and asserts `playWhenReady` straight away. It then clicks the same node again to pause. This only checks the request, not that playback started or that the UI switched to a Pause icon. Other tests collect a list of every state they have seen through `PlaybackHost.states` and search it for an `isPlaying` moment. I think `isPlaying` may only flicker there, probably because Robolectric's stock `ShadowAudioTrack` playback head doesn't advance with time while playing.

I'll add a shadow for `AudioTrack` that moves the head with `SystemClock` at the track's sample rate while it is in the playing state. It never goes past the frames written, and it resets to zero on flush. I'll register it in every test's `@Config` shadows, and in the session runner too. With that in place, the screens test can click PlayArrow and wait until Pause appears and the controller `isPlaying`. It then clicks Pause, waits for PlayArrow, and asserts `playWhenReady` is false. It plays again and waits for Pause before Stop, which should return the PlayArrow icon along with `STATE_IDLE`.

The state-history helpers then become unnecessary, so the other tests can poll the current state directly. Whether the `states` helper can be deleted from `PlaybackHost` still needs a look.